Route subclasses pass their navigation data to the Route base constructor under inconsistent argument names. CameraRoute uses route, params and hintText, and the receipt OCR camera route uses destinationId, properties and data. I want every route to use the same vocabulary so readers and callers don't have to decode each subclass separately.

Today CameraRoute hands Route a "camera" string as route, a list of string pairs as params, and a conditionally built map as hintText. The map only holds "hint" when hint is non-null. The receipt OCR route sends the same three kinds of data as destinationId, properties and data. The names describe the same three things, but nothing about hintText says it is a general non-query payload. The OCR route already uses it for a config object, not a hint. So I'm settling on path, queryParams and extras, which match what each argument actually carries.

This is a rename only. The path value, every query pair, the ordinal encoding of flashLightMode, and the rule that "hint" is added only when present all stay the same. I'll also update the inline comment so it names extras and queryParams. The Route base class and any other subclasses or named-argument callers probably need the same rename, so I still need to check them. A test should confirm that the built route still carries the same query string and that extras contains "hint" only when hint is set.